Several call sites in the map screen, and in related screens, presenters and tests, use single-letter method names on library and app objects such as `d()`, `e()`, `l()` and `f()`. It is hard to tell what these calls do: connecting the API client, fetching the map, reading an autocomplete status message, or getting the application context for the sync broadcasts. This slows review and makes mistakes easy. The code should use the descriptive method names of these APIs everywhere, including our own application-context helper, so that every call says what it does. Behaviour must stay exactly the same.

Right now MapActivity reaches its dependencies through opaque one-letter calls. `onStart` calls `apiClient.d()`. `onStop` checks `apiClient.l()` before calling `apiClient.e()`. The map fragment is wired to the presenter with `mapFragment.d(presenter)`. The autocomplete error branch logs `Autocomplete.getStatusFromIntent(data).f()`. The three sync broadcasts build their intents from `BoilerplateApplication.a(this)`. A reader has to look elsewhere to learn that these mean connect, isConnected, disconnect, getMapAsync, getStatusMessage and the application context. The cause is only naming. The logic is fine, so the work is to switch each call to the readable name, with identical arguments and control flow.

`BoilerplateApplication.a` is ours, so I rename it to `getAppContext`. Its body stays `context.getApplicationContext()`. Every caller then has to move with it, or the build breaks. The library calls map one-to-one onto their named methods: `connect`, `isConnected`/`disconnect`, `getMapAsync`, `getStatusMessage`. A lighter option would be to add explanatory comments, as CurbsActivity already does with "// getMapAsync", but comments drift, while real names are checked by the compiler. The ordering in `onStop` stays the same: `presenter.startLocationService()` runs before the guarded disconnect, and the disconnect is still skipped when the client is not connected.

The same opaque calls appear outside this file, so they need the same treatment. In CurbsActivity, `d` becomes `getMapAsync` and `h` becomes `moveCamera`. SignInPresenter has its Facebook and Google account calls, `logOut`, and the sign-out callback. MapPresenterTest uses `e().c`, which becomes `getCameraPosition().target`. Other references to `BoilerplateApplication.a` probably exist and still need a search. For tests, the existing Robolectric suites already cover the map becoming ready, camera moves and autocomplete results. Once compiled against the new names, they should pass unchanged, which pins down that behaviour did not change.